Several Robolectric test classes each carry their own identical helper that builds a TablePacket reply from column names and rows. One test even reaches into StockVoteMeetingTest to borrow its copy. Each test should instead use one shared helper from the common test support code, so reply-building lives in one place and tests stop depending on each other.

GoldenIdeaScreensTest has a private static table(String[] columns, String[]... rows). It creates a TablePacket(0, 0). For each row it appends a row to the CommonDataset, sets the index, and fills each column with setInfoByParam. StockVoteMeetingTest has the same code as a package-private static with a doc comment. A third test statically imports it from StockVoteMeetingTest. That couples one test class to another purely for a fixture. The copies can also drift apart. The helper error(no, info) in GoldenIdeaScreensTest is built on table, so it must keep working unchanged.

The natural home is TestWinnerApplication, which already hosts shared test statics such as deliver(Handler, INetworkEvent). I'll move table there as a public static, with the same body and doc comment. The CommonDataset import moves there too. Each test then drops its copy and its CommonDataset import and uses a static import of TestWinnerApplication.table, so call sites stay untouched. Behaviour is identical, so the existing tests are the check: they should compile and pass as before. The error replies and the meeting-list replies should produce the same rows.